The folder ring animator no longer lines up with the rest of the launcher. It reaches the folder icon size through a grid and profile accessor chain that the launcher model no longer offers, and it uses an animator helper that the utilities no longer expose under that name. Other callers are moving to one consistent way of reading the grid configuration. The animator should follow suit so the project builds and the ring's expand and collapse animations behave exactly as before.

Right now the animator's ring size comes from `LauncherModel.getInstance().getGrid().getProfile().folderIconSize`. The expand and collapse animators come from `AnimatorUtils.ofFloat(cellLayout, {0, 1})`, each with a 100 ms duration and an updater that captures `ringSize` when the run starts. The model now hands out its grid through `getGridConfig()`, which returns a holder, and `getConfig()` on that holder yields the `GridConfig` carrying `folderIconSize`. The other callers used several different spellings for the same thing (`getProfile().getConfig()`, `getProfile().getGridConfig()`, `getConfigHolder().getGridConfig()`), and they are all being moved onto that one chain. I could add compatibility shims on the model so the old spellings keep working. That would leave five ways to reach one value, so I'd rather point this class at the same chain as everyone else. For the animators I'm switching to `AnimUtils.createValueAnimator` with the same arguments. I still need to confirm that it returns something that supports `cancel`, `setDuration` and `addUpdateListener` the way the old helper's result did.

Behaviour should not change otherwise. The durations, the 0-to-1 range, the mutual cancelling of the two animators and the size captured at start all stay as they are. One edge is ordering: `getInstance()` only returns a model after `init` has run, so the ring setup depends on application start having initialised it. The application test already asserts that the model and its grid config exist after startup. A further useful check would be that `ringSize` equals the configured `folderIconSize`.